The home screens, such as the about screen, include the shared common_toolbar, but they treat that toolbar as the app.ui ToolbarBinding and drive it with a BaseViewModel, not a BaseActivityVM. Today the common toolbar binding only understands BaseActivityVM, so those screens cannot use it. The included toolbar should show the screen's title, and hide the right button while nothing is loading, when a BaseViewModel is supplied.

CommonToolbarBinding extends ViewDataBinding directly. It exposes tvLeftButton, tvRightButton and tvTitle, and its only viewModel variable is BaseActivityVM, returned through its own getViewModel. Home screens cast their included toolbar to ToolbarBinding, which expects the same three views under the names actionView, backView and titleView. I make CommonToolbarBinding extend ToolbarBinding and pass the three views up to its constructor, so a single binding serves both callers and the field names stay what they are. I drop the BaseActivityVM getViewModel here. The Impl overrides getViewModel to return its BaseViewModel, probably because ToolbarBinding declares it that way; I still need to check that. The abstract BaseActivityVM setter stays.

In CommonToolbarBindingImpl, setVariable has to route a BaseViewModel to the new setter before it falls back to the BaseActivityVM cast. executeBindings reads the BaseViewModel fields only when no BaseActivityVM is set. A test should inflate activity_about_us through the mapper, bind an AboutUsViewModel, and check that tvTitle shows the screen's title and that tvRightButton is GONE.